When a rider submits the real-name form on the authentication screen and then leaves the screen before the server answers, the late answer should not crash the app. The server should still record the new step, and the success message should still be shown. This needs to hold for riders who back out or get interrupted while a request is in flight.

The authentication activity sends the name and ID card number when the rider taps view_go_authen, and the reply arrives asynchronously. If the activity is paused, stopped and destroyed first, the callback probably still touches the fragment, its views or the activity's dialogs. Those are gone, so the app can crash, or the reply handling can be skipped in a way that hides the result. The fix belongs in the activity or fragment's reply handling, which is probably in files not shown here. It should check whether the screen is still alive before updating views. It should still show the rn_authen_success toast, which can go through the application context rather than the dead activity. I also need to check that any progress dialog is dismissed only if it is still attached.

The test needs to reproduce the real sequence. I build the activity with ActivityController so I can drive its lifecycle, which needs that import. Using a rider at step 3, I dismiss the dialog with iv_continue_regist, fill edt_name and edt_card, and tap submit. Then I pause, stop and destroy the activity. I wait until the server reports step 4 for that phone, and finally expect the success toast to appear without any exception.